The completed-exchanges home fragment no longer fits the code around it. It implements a load-more callback interface with an unclear name, overrides `getExtraView()`, and calls adapter methods that do not match the `BaseQuickAdapter`-based `StartExchangeAdapter`. It also treats the cache entry's timestamp as a `long`. The fragment should build and behave correctly on the shared base: pull-to-refresh, paged load-more, the empty view, the "no more data" state, load-failure feedback, and the stale-cache refresh. Sibling fragments in the same family are being brought in line in the same way.

Today the fragment implements `SwipeRefreshLayout.OnRefreshListener` plus an interface named `com.a.a.a.a.a_2.a_3`, whose single method `b()` calls `loadList(1)`. In the success path for page 0, it replaces `exchangeList`. It attaches itself as the load-more listener only when the batch has at least 10 items, and detaches it otherwise. An empty list inflates `R.layout.empty_view` and returns early. Otherwise it clears the load state, sets the data and bumps `page`. For later pages, a non-empty batch is appended and `page` increments. An empty batch sets `noMoreData`, marks the end of data and hides the footer. On failure, when `pgn == 1` it shows an error, otherwise it clears the load state. In both cases it hides the refresh spinner.

The problem is that these calls (`setLoadMoreListener`, `clearLoadState`, `setData`, `appendData`, `markNoMoreData`, `hideFooter`, `showRefreshError`, `setLoadMoreStyle`, `setLoadMoreEnabled`) and the `a_3`/`b()` contract do not line up with `BaseQuickAdapter`. `XQHomeFragment1Complete` is moving to `BaseQuickAdapter.RequestLoadMoreListener`, and `EquityFragment` drops `getExtraView()` for `getScrollableView()`. So the base fragment's abstract hook is probably now `getScrollableView()`, and this class has to follow.

I'll map each call to its `BaseQuickAdapter` counterpart and keep the existing control flow intact. The listener methods become `setOnLoadMoreListener` with `this` or `null`. Clearing the load state becomes `loadMoreComplete`. Replacing and appending data become `setNewData` and `addData`. The end-of-list branch becomes `loadMoreEnd` followed by `removeAllFooterView`. The error branch becomes `loadMoreFail`. The callback becomes `onLoadMoreRequested()`, which still calls `loadList(1)`.

In setup, the old style and enable calls have no direct equivalent. I'll use `openLoadAnimation(BaseQuickAdapter.SCALEIN)` with `isFirstOnly(false)`, which mirrors what the sibling fragment does with `ALPHAIN`. Load-more gating then rests on whether a listener is attached, instead of a separate enabled flag. That seems cleaner than inventing a wrapper layer on the adapter to keep the old method names alive. The other fragments are adopting the library API directly, and a shim would hide the mismatch rather than resolve it.

The cache path also needs attention. `entry.getDateTime()` is assigned to a `long` and passed to `DateUtils.minutesSince`, and this does not compile if the entry returns a `String`. It probably does, so `bt` becomes a `String`, and the "older than one minute triggers `onRefresh()`" rule stays as it is. I still need to confirm that `minutesSince` accepts a `String` and parses it the way the cache writes it.

Edge cases to keep in mind. A first page of exactly 10 items must enable load-more, and 9 must not. An empty first page must still show the empty view and skip the data call. After `loadMoreEnd`, the footer removal must not leave a stray loading row. The failure branch keys on `pgn == 1`, so a failed load-more shows `loadMoreFail` and a failed refresh only completes the load state.

A test should pin down several things. The listener is attached only at 10 or more first-page rows. `page` advances only on non-empty results. An empty later page sets `noMoreData` and ends load-more. A failure on page 1 calls `loadMoreFail`. A cached entry older than one minute triggers a refresh.